In the success dialog helper, the parameter that carries the dialog's message text is named `tvCancel`. The local view for the message is called `tvTitle`, and the real cancel view is `tvCancel2`. That naming makes it look as though the cancel label is written into the title. The names should say what each thing is. Behaviour must not change.

Today `showEtcSuccessDialog` takes a `String tvCancel` and writes it into the view found by `R.id.tv_msg`, which is held in a variable called `tvTitle`. The actual cancel `TextView` from `R.id.tv_cancel` ends up as `tvCancel2`, presumably because the clearer name was already taken by the parameter. The Javadoc also has to explain that "the tvCancel string is what fills the message view", which shows how misleading the names are. I am renaming the parameter to `message`, the message view to `tvMessage` and the cancel view to `tvCancel`. Its click listener, which calls `dialog.dismiss()`, stays otherwise untouched, and I am updating the comment to match. The title argument stays in the signature, unused. Removing it would change the method's signature and force every caller to be edited, which is more than a naming cleanup should do.

A Java parameter rename does not affect callers, so call sites need no edits. Other classes get similar tidying of vague names such as `arg0`, `tem` and `dest2`, plus the `savaToken` typo. That typo does change a public method name, so every caller of that method has to be updated. A test only needs to confirm that the message text appears in `tv_msg` and that tapping cancel dismisses the dialog.